The PIN entry screens, parental-control options and related dialogs still compile against older APIs: the `AppManager.component` accessors, `scheduleFocusReset` on the PIN entry view, the `showNegativeButton` alert flag, and a loosely typed pending-request holder. Those APIs have moved on, so this code no longer fits its collaborators. Bring the parental-control and PIN screens in line with the current dependency access, view and alert interfaces, with no change to behaviour the user can see.

In `PinEntryBaseActivity`, `pendingRequest` is typed as `AtomicReference<*>?`, yet its own doc comment says `onBackPressed` casts it to `Disposable`. Typing it as `Disposable?` drops that cast and states what it really holds. The other changes are the same kind of migration. `showError` overrides an interface method that probably now takes a nullable `Throwable`, so the override needs `Throwable?`. I need to check that `showErrorDialog` accepts a null error. `ParentalControlChecker` gets its auth controller and profile manager from `AppManager.appDependencies` in place of `AppManager.component`. The auth controller there is a property, while `profileManager()` is still a call. The focus call in `onWindowFocusChanged` becomes `requestInputDelayed()`.

The same renames apply in the sibling screens. `CreatePinActivity`, `ChangePinActivity`, `ConfirmPinActivity` and `ParentalControlOptionFragment` switch to `getClientDictionary()`. The alerts in `ConfirmPinActivity` set `negativeButtonResId = 0` in place of `showNegativeButton = false`. `MigrationUpgradeDialog` drops its extra int argument. `ManageRecordingsContainerFragment` reads migration state from `getProfileManager()`. I don't want to add shims that keep the old names alive, because mixed access paths would linger. A test should pin down three things. Back press still disposes a pending request. A null error still shows the verify-error dialog. The confirm-PIN alerts show no negative button.